Our backend-driven view model tests each carry their own little "wait until the main looper settles" helper. Some are thin wrappers around the shared main-looper wait that just pin a number. One is a hand-written loop that idles the looper, sleeps, and simply returns after 100 tries even if the condition never became true. That leaves several slightly different waits across the suite and hides which tests need the looper clock moved. Every such test should use the one shared wait directly, with any per-test step visible where the wait is called.

The registration steps test defines a private `idleUntil(condition)` that just forwards to `com.weltanor.awaitMain(done = condition)`. Every wait in the test goes through it: the documents step, the review step, `awaitNavigation`, and the seller path with the NPWP photo and seller-fee checks. The wrapper adds nothing. It renames the shared helper and makes a reader jump to the bottom of the class to learn that this is the ordinary main-looper wait. So I can import `com.weltanor.awaitMain`, drop the wrapper, and call `awaitMain { ... }` at each site. The conditions stay exactly as they are, for example `review.currentState().data != null` or `documents.errorRes.value != null`.

The same pattern repeats elsewhere, with a twist. The official store search test wraps the shared helper as `awaitMain(done)` and fixes the first argument at 50. The category listing, category screens and search tests do the same with 10. The official store search and category listing comments say why: the view models debounce queries on the main looper, so its clock has to move while the test waits. Because the local wrapper has the same name as the shared function, a call like `awaitMain { ... }` in those files silently means "with step 10" or "with step 50". That is easy to miss. I would rather delete those wrappers and write `awaitMain(10) { ... }` or `awaitMain(50) { ... }` at each call. Then the debounce dependency is visible where it matters. The alternative is to keep per-file wrappers under a distinct name, but that keeps the duplication and the indirection this work is meant to remove.

The rejected-reason test is the odd one. Its `idleUntil` is a hand-rolled loop: up to 100 rounds of `shadowOf(Looper.getMainLooper()).idle()`, a condition check, and `Thread.sleep(20)`. If the condition never holds, it just falls through, and the failure only shows up later as a confusing assertion. I'll replace it with the shared `awaitMain` and drop the now-unused `Looper` and `shadowOf` imports. I still need to check what the shared helper does on timeout, and whether its default first argument suits a test that only waits on loading and navigation rather than a debounced query. I also need to check that its total wait is not much shorter than the roughly 2 s the old loop could give a background call.

In the registration test, none of the waits involve a debounced query as far as I can tell. The view models react to photo picks, `registerNow` and initial loads. So the plain form without a step argument seems right, which matches what the wrapper already passed. The `awaitNavigation` helper stays, since it does more than wait: it returns `peekContent()`. Only its inner call changes.

Other test files in the suite probably have similar wrappers or loops. I should search for private `awaitMain` and `idleUntil` definitions and give them the same treatment, so no file shadows the shared name any more. Each file also needs the `com.weltanor.awaitMain` import, or the bare calls won't resolve once the local definitions are gone.

No new test is needed. The existing tests are the check. They must still pass, with the same assertions, after switching to the shared wait. That includes the debounced ones at their 10 and 50 steps. If the rejected-reason test starts failing because the shared helper reports a timeout its old loop swallowed, that is a real finding worth looking into rather than working around.